The YouTube live tests both repeat the same long setup for getting a broadcast. That setup stores a Google auth state in shared preferences, clears the cached auth state, checks that sign-in is restored, runs the fresh-token action with the app's auth callback, and waits for success. One test has it inline, and the other has most of it inside a loop. Because it is copied, the two can drift apart, and each test is harder to read. Each test should state that setup once and show only what it actually checks, with no change in behaviour.

Today chatMessagesArePolledAndFormatted and aSecondBroadcastGoesLiveAfterAnEarlierOne each build a broadcast by hand. They write the AUTH_STATE_GOOGLE entry with refresh token "refresh-1" into the "AuthStatePreference" preferences. They null YoutubeLiveHelper.authState and assert isSignedIn(app). Then they call performActionWithFreshTokens with a YoutubeAuthCallback whose StatusCallback adds "ok" to a synchronized list, and they await a non-empty list. In the second test, the preference write, the null-out and the sign-in assertion happen once before the loop. Only the token action and the wait repeat for each of the two broadcasts.

The cause is plain duplication. Both tests want the same thing: a broadcast that the app itself would make after a stored sign-in is restored. I am pulling that sequence into one private static helper, broadcastForARestoredSignIn, that returns the Application so callers can keep using it. The scheduleStreamCheck call in the second test needs it.

I also considered keeping the sign-in part outside the loop and extracting only the token step. That would keep two helpers, or a helper that assumes some earlier state, and it would not match the first test. Running the whole sequence each time is simpler. It also reads better as "a restored sign-in makes a broadcast." This does change the second test a little. It now rewrites the preference, clears authState and restores sign-in on each pass, where before it did that once. I think this is fine, and probably more honest about what the test claims: the second broadcast comes from a freshly restored sign-in just as the first does. The assertNull on lifeCycleStatus still runs after each broadcast. That check is the point of the test: a new broadcast must start not live even though the earlier one reached "live". Re-restoring the sign-in should not reset lifeCycleStatus unless isSignedIn or the callback does so. If they do, the test would pass trivially, so I still need to check that isSignedIn does not clear it.

The helper has to declare throws Exception, because await is used inside it, and it is static, though the tests would call it the same way if it were not. The imports it uses, such as RuntimeEnvironment, AuthorizationService, Collections and ArrayList, are already present because the tests use them now. The comment above the helper should say what it does in the same style as the test comments.

No production code changes here, so the tests should keep pinning down the same behaviour. Chat messages are polled and formatted for a broadcast from a restored sign-in. A second broadcast starts with a null lifeCycleStatus and reaches "live" after ingest starts and the stream check runs. Both tests should still pass unchanged after the refactor.